Calls that set view visibility across the app pass raw integers, 0 and 8, instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every such call should express its intent with the standard visibility names, and behaviour should stay unchanged.

In handleSharedFiles of getAutopung, the progress bar is made visible with setVisibility(0) before the AsyncTask starts. In onPostExecute it is hidden with setVisibility(8). These values are the framework's View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The cause is only readability: a bare 8 does not tell a reader that the bar leaves the layout rather than just turning invisible, and a mistyped 4 would quietly pick INVISIBLE. I am keeping the same states and not switching any of them to INVISIBLE.

This file needs View to be reachable. I still need to check its imports; ProgressListener needs an explicit android.view.View import for the same reason. The same pattern shows up in ProgressListener, the Moim setting and create fragments, and MoimProfileSelectFragment, so I will convert them all together. No test needs to pin anything, because the compiled values are identical; building the project cleanly is the check.